The paged reply object names its fields misleadingly. `total` actually holds the current page number and `pageNo` holds the page count. Every list screen has to remember this swapped mapping, and comments explain it again and again. The fields should carry names that say what they hold, so the paging code reads plainly and is hard to get wrong.

In the car selector screen, the success path copies `result.total` into `currentPage` and `result.pageNo` into `totalPages`, then passes `result.total` to `showResult`. The only thing that makes this correct is a comment pointing back to the car list's "same mapping". The cause is in `PagedResult`: its `pageNo`, `pageSize` and `total` fields are named opposite to their meaning. I rename them in the class to `totalPages`, `totalRows` and `currentPage`. The other option is to keep the names and add more comments, but that just spreads the trap further. Once renamed, the explanatory comments can go.

The rename breaks every reader of the old fields, so each list activity needs updating. That includes the first-page cache checks that test `total == 1`, and the `ApiClientTest` assertions. Whatever parses the reply also needs a look so the same values land in the new fields. The test should pin that a reply with currpage 2 yields `currentPage` 2 and `totalPages` 3. The hasMore logic stays the same: true only when items are non-null and `currentPage < totalPages`.